ZMPrismTextField still drives its inner ZMPrismInputBox through Java-style setter calls for the parent link and the clear-icon flag. The input box is moving to idiomatic Kotlin properties for these. The text field should use them so the two classes stay consistent and keep compiling together.

Today the text field builds its inputBox in the init block, passing the style resource from prismInputBoxStyle (or 0 when unset). It then calls setParent(this) on the box. Its public setShowClearIcon forwards to inputBox.setShowClearIcon. The input box is being reshaped so that parent and showClearIcon are mutable Kotlin properties. Kotlin probably will not let both the property and an explicit setter of the same JVM signature exist. So the old calls either clash or go away, and the text field has to assign the properties directly.

I keep the text field's own setShowClearIcon function as it is. It is public API, and callers, possibly from Java or XML binding, may rely on that name. Only its body changes. Any custom setter logic that used to live in the box's setShowClearIcon, such as refreshing the icon, needs to move into the property's setter, which I still need to check. A test should show that toggling setShowClearIcon on the text field still shows and hides the clear icon. It should also show that the box's parent is the text field right after construction.